Concurrent calls to create a payable bill for the same associated document can both succeed, leaving duplicate bills in one tenant. Blank-code creations for the same customer are meant to be serialised too, but that ordering does not currently hold up to commit. The duplicate-bill check and the per-document or per-customer lock should together ensure a second creation sees the first one's committed bill and is rejected. The lock must still be released on every path, including failures and rollbacks, so later creations are not blocked.

Right now `createByAssociatedCode` calls `createByAssociatedCodeValidation` before it takes the Redis lock. It then builds and saves the `PaymentInfo` inside the lock. In the `finally` block it checks `redisMutexService.islock(lockKey)` and unlocks straight away. That leaves two gaps. First, two requests can both pass validation before either holds the lock. Second, the method is `@Transactional`, so the lock is dropped when the method body exits, before the surrounding transaction commits. A second caller can then take the lock and query for an existing bill while the first insert is still uncommitted and invisible to it. Either way both calls pass and two bills are saved.

The fix has two parts. I move the validation call inside the `try`, after `isLocked` is confirmed, so the existence check runs under the lock. I also hand the release to `RedisLockUtils.unlockAfterCompletion(redisMutexService, lockKey)`, so the lock is kept until the transaction completes. Simply reordering while keeping the immediate unlock would still leave the commit gap, so it is not enough. Because the validation now throws from inside the `try`, a rejected request still reaches the `finally` and releases its lock.

I still need to check how `unlockAfterCompletion` behaves when no transaction synchronization is active, for example if the method is ever called outside a transaction. It should unlock at once in that case, not leak the lock. I also need to confirm that it releases on rollback as well as on commit. A test should run two concurrent creations with the same associated code and assert exactly one bill is saved and the other is rejected. It should also check that the lock is free after both a successful commit and a failed validation.